The swipe-to-act callback in the `a` package is named `o`, and that single letter tells a reader nothing about what it does. I want it to have a descriptive name, and every fragment that uses it should refer to it by that name, so the swipe code is easier to read and maintain.

This fragment attaches an ItemTouchHelper to its list using `com.ixlelio.wsutils.a.o`. It passes the context, no drag directions, left and right swipe directions, and a lambda that receives the holder, direction and position. The lambda checks that the position is within `mAdapter.getAll()` and that the item is a `Subscriptions.Subscription` before it acts. The class behind `o` is a SimpleCallback that moves only the foreground view of certain holders, so I'm naming it `SwipeForegroundCallback`. That describes its behaviour better than a name tied to the notification or subscription screens.

The rename covers the whole package. The notification history fragment and the confirm order fragment use the same callback, and they also switch `l`, `n` and `bf` to `NotificationAdapter`, `ShopAdapter` and `OrderEntryViewHolder`. Here I only need to change the import and the constructor call. The constructor signature and the swipe lambda stay the same, so the guard on position and item type keeps working. It still matters, because the callback can report -1 when a holder has no adapter position. Behaviour should not change. A compile across all the fragments, plus a swipe on a subscription row, is enough to confirm that.